When reminder alerts are turned off in settings, a task's reminder alarm still re-arms itself every time it fires. No notification appears, but the app keeps waking up for reminders the user asked not to get. With alerts off, a firing alarm should schedule nothing further.

In TaskNotificationService the handler reads "preferences_alerts_type" with a default of "1". It skips showNotification when the value is "2", meaning alerts are off. It then calls TaskAlarmAdapter.scheduleAlarm unconditionally, so an alarm that was armed before alerts were turned off fires once and then keeps scheduling the next alert. The fix is to move the scheduleAlarm call inside the same alertType check, so the notification and the re-arm are both skipped together. I'll also update the class comment to say this. Marking the due alerts as fired stays outside the check, so with alerts off they still become FIRED.

Whether adding a new reminder while alerts are off also arms an alarm depends on the other callers of scheduleAlarm, and I still need to check that. A test should pin down this case: arm an alarm, switch alerts to "2", then fire it. The due alert should be FIRED, no notification should be posted, and no alarm should be scheduled. After a further reminder is added, the scheduled list should still be empty.